PostClickListener builds its post bottom sheet from a class called n_2. Nothing about that name says what it is or what it can do, so the click handling is hard to read and maintain. The sheet should be built from the recognizable Material bottom sheet dialog type, with behaviour unchanged.

Right now PostClickListener inflates bottom_sheet_post with no parent and constructs an n_2 from the context. It calls setContentView on it, then looks views up through the dialog, and those lookups only resolve after setContentView. The n_2 name is unclear, and other code mirrors it with field names like h, k and o. The dialog in use is probably a Material BottomSheetDialog. I'll switch the import and the construction here to BottomSheetDialog and leave the inflate, setContentView and lookup order as it is.

This can't be a local rename. The dialog is handed to listeners that currently take n_2 in their constructors, such as DialogDismissListener, PostMenuListener, BottomSheetClickListener and PostMenuClickListener. Those parameters and fields have to change too. The same goes for other places that build sheets, such as PostDetailsClickListener and MultiActionClickListener, and for the Kotlin insets handler that reads the dialog's fields. It will now read behavior, bottomSheet and edgeToEdgeCallback. A test should confirm the sheet opens, its views resolve after setContentView, and menu actions still dismiss it.